The profile view model's avatar upload method is spelled `upLoadAvatar`. The odd capital L doesn't fit the usual camel-case naming and sits badly next to the repository's `uploadPhoto`. It should read `uploadAvatar` wherever it is defined and called, and uploading a new avatar should work exactly as before.

Right now `ProfileViewModel.upLoadAvatar(photoFile)` just hands the file to `mIProfileRepository.uploadPhoto` with an `ApiCallback<Profile?>`. `ProfileFragment` calls it from two places. One is the branch where Glide has loaded a resource and `ResourceUtil.getFileImage` turns it into a file. The other is the branch for a photo taken with the camera. Both calls sit behind a `context?.let` and a null check on the file. This is purely a naming fix, so I rename the function in the view model and update both call sites. The null guards and the flow around them stay as they are.

I'm renaming rather than keeping a deprecated alias because this is internal app code with nothing outside depending on the old name. Any remaining caller of `upLoadAvatar` will fail to compile, so I'll search the project for other uses. No behaviour changes. A test, if one exists, should confirm that `uploadAvatar` still sends the file to `uploadPhoto`.